The table-loading code in TablaMensajesS2 declares local variables that are never read. One is a column-name string array in the data-loading pass, and another is an object initialised to null next to the column setup. They clutter the methods and raise unused-variable warnings. They should go, with behaviour unchanged, as part of the same cleanup across the other console table classes.

In TablaMensajesS2 the data-loading method builds a one-row datosTabla buffer sized by getINumColumnas(). Right after that it allocates sNomColumnas with the same length, but nothing probably ever reads it. The column-setup method declares dsProgressBar as an Object set to null, and it looks equally dead. Neither has side effects beyond allocation, so deleting the declarations cannot change what the table shows or how it is sorted. I'll confirm that no later line in either method refers to them, so the class still compiles.

I'm not touching the buffer itself or the sNombreColumnas and stTiposOrdenacion arrays, because those feed the model. The same pattern of unused arrays and placeholder strings appears in the sibling table classes (S1 messages, line status, traces, motor traces, structural changes), and I'm clearing those in the same sweep. No new test is needed. Existing table-loading tests, or a compile with unused-variable warnings enabled, should show identical rows and no warnings for these names.